Use cases have no description today. The project tree never shows a use case description or its level icon, and no built-in description template ships, so there is nothing to fill in. Users want to add a description to a use case and edit its entries in a table: a summary, the use case's level, preconditions, basic flow, alternative flows and postconditions. The edits should be stored on the use case, be undoable and be saved with the project. This matters because a use case diagram says little without the text behind each use case.

Right now UCDescriptionTemplate holds an empty, unmodifiable list as its built-in templates. getAppliedTemplate returns null when that list is empty, and it always is. The constructor takes only a name and gives the template an empty item list. As the existing comment says, the project tree's description marks (the level icon and the description node's label) stay off as a result. Nothing downstream has a template to build a description from.

My plan is to ship one built-in template, "basic", and have the constructor take the items from the caller. The items are UCDescriptionTemplateItem entries tagged "usecase_description.summary", "usecase_description.level", "usecase_description.preconditions", "usecase_description.basic_flow", "usecase_description.alternative_flows" and "usecase_description.postconditions". All of them use the "text" type except the level, which uses USECASE_LEVEL_TYPE. Each label comes from the resource "uml.<tag>.label". I will make BUILT_IN_TEMPLATES a singleton list. Since a template always exists now, getAppliedTemplate can drop its null branch and return the first entry. That also spares callers such as the description editor from null checks.

I could keep the null case and load templates from a file instead, but one built-in template is enough to turn the feature on. The description editor depends on this template. It shows one table row per entry and reads each value from the tagged value under the entry's tag. UCDescriptionUpdateCommand writes edits back in one transaction. I still need to confirm that the resource labels exist, starting with "Summary" for the first row. The test should pin down the whole flow: the tree popup adds a description and then stops offering to add it, the first row reads "Summary", pasted text and a chosen level such as "User goal" end up on the use case, Undo reverts an edit, and the values survive a save.